Opening the file explorer from the desktop does nothing: tapping This PC or a folder tile calls into the main screen, but no window appears. The explorer should open over the desktop at the tapped folder, or at This PC when there is no folder. It should also respect the existing "lock file manager" setting. When the lock is on, the user is asked for their app pin first, and the explorer opens only if the pin matches. A wrong pin shows a short "Pin is incorrect" message. Cancelling leaves the desktop as it was.

Right now `openExplorer(File folder)` in MainActivity has an empty body. Every desktop path that wants the explorer reaches it and stops there, so nothing is shown. ExplorerFragment is being filled in alongside this work and gets a `newInstance(File)` factory that stores the folder path, or null for This PC, in its arguments. What's missing is the host side: make `R.id.window_container` visible and replace its content with that fragment.

I'll split the work. A private `showExplorer(folder)` does the visibility change and the fragment transaction, using `replace` so a second open swaps the window instead of stacking another one. `openExplorer` becomes the gate. If `AppPrefs.getLockFileManager` is false, it goes straight to `showExplorer`. Otherwise it builds an AlertDialog themed with `R.style.AlertDialogCustom`. The dialog uses the existing `custom_alert_dialog_layout` and its `et_userName` field, with the hint set to "Enter Pin". I'm reusing that layout and style because the launcher probably already has pin prompts built this way, so this one should look the same. OK compares `AppPrefs.getAppPin` with the typed text: a match opens the explorer, and anything else shows a "Pin is incorrect" toast. Cancel does nothing. `folder` has to be final because the click listener captures it. A null folder passes straight through, since the fragment treats null as This PC. It still needs a look whether `getAppPin` can ever return null when the lock is on, because `equals` is called on its result.

Tests should pin down three things. Tapping a desktop tile makes the window container visible with the explorer showing the right folder or This PC. With the lock on, a dialog appears first and the explorer is still not shown. A wrong pin produces the toast and no explorer, while the correct pin opens it.